The DVR quad screen does not follow the DVR's own layout. Picking 4, 9 or 16 in the view type dialog changes the app-wide IP camera split instead of the selected DVR's split. Swiping between pages is decided from the pool's camera count and that global split, not from the DVR's channel count. So an 8-channel DVR in 4-split may not let the user reach its second page. The quad view of a DVR should use the DVR's split and channel count, while the plain camera quad keeps working as before.

Today QuadIPCamView handles the QUAD, NINE and SIXTEEN choices by calling mIPCamApplication.setIpcamSplitMode directly. The code that decides whether sliding is allowed reads mIPCamPool.getIpcamSize() and mIPCamApplication.getIpcamSplitMode(). It sets mCanSlideState only when the nodes overflow one page. QuadDvrView inherits all of this and overrides only getNodeCount, which returns the DVR's video number. As a result, the dialog writes to the wrong place and the slide check counts pool cameras against the global split. The DVR's channels never enter the decision.

I'll make the slide check use the overridable hooks instead: getNodeCount() for the size, and getSplitMode() for the split. getSplitMode probably already resolves to the DVR's split in the subclass, which I still need to confirm. For writing, I'll add a protected setSplitMode that defaults to the application setter, and QuadDvrView overrides it to store the split on getDvr().getSite(). Branching on "is this a DVR" inside the base class would duplicate what the subclass already expresses, so hooks are the cleaner route. I also need to re-run the slide check once at startup, right after the initial onConfigurationChanged call, and again after mPagerAdapter.refreshFragment. Otherwise the flag reflects stale counts after a split change.

Related pieces need adjusting too. QuadIPCamHandler computes camClicked from mCurrentPage times the split, and that must use mDvr.getDvrSplitMode() so the edit flow opens the right channel. The test should start an 8-channel DVR and check that the pager has 2 pages and that the second page can be reached. Tapping tile 5 should select channel 5. Choosing 9 from the dialog should set the DVR's split to 9 and leave a single page.